The WFCategProc to GXA0055 conversion does not line up with the way the conversion procedure drives its data-store helper. The helper offers one set-based INSERT ... SELECT cursor that reads no rows and binds no parameters. The procedure probably reads each WFCategProc row and then inserts it, using two cursors. As a result the conversion probably fails or copies nothing. Every (WFCatId, WFPrcId) pair should land in GXA0055 with each value in the right column, so the reorganization finishes and no category–process links are lost.

Right now getCursors returns a single UpdateCursor, WFCATEGPRO2. It runs an INSERT INTO GXA0055 (WFCatId, WFPrcId) SELECT from WFCategProc, with both tables under the same getTorteLorDBSchemaPrefix. getResults and setParameters have empty switches, because that cursor returns nothing and has no placeholders. The procedure, as far as I can tell, uses cursor 0 as a read loop that fills its own slots and cursor 1 as a per-row insert. Cursor index 1 does not exist, and cursor 0 returns no rows, so the helper and its caller disagree. I still need a look at the procedure to confirm exactly how it calls these cursors.

Keeping the INSERT ... SELECT would be faster and keep rows out of Java. But the helper has to serve the cursor layout the procedure expects, not the other way round. So cursor 0 becomes a ForEachCursor on WFCATEGPRO2 that selects WFPrcId and WFCatId from WFCategProc, ordered by WFCatId, WFPrcId, with a fetch size of 100. Cursor 1 becomes an UpdateCursor, WFCATEGPRO3, that inserts into GXA0055 (WFCatId, WFPrcId) VALUES (?, ?). Both keep the same schema prefix, so the one-schema assumption stays, and I will update the comments to describe the read-then-insert flow.

Column order is the main trap. The SELECT returns WFPrcId first and then WFCatId. So getResults for case 0 puts getShort(1) into the short slot at GXT2[0] and getString(2, 254) into the String slot at GXT2[1]. The INSERT lists WFCatId first. So setParameters for case 1 binds parameter 1 as a String of length 254 from GXT2[0] and parameter 2 as an int from GXT2[1]. The procedure probably passes WFCatId first when it runs cursor 1, which is the reverse of the read order. I bind the number through Number.intValue, so it works whether the procedure passes a Short or an Integer. WFPrcId is read as a short, so a value outside the short range would not survive the read. I am assuming the column fits that type.

A test should fill WFCategProc with several pairs, including repeated category ids and the largest process id the column allows. Then it runs the conversion and checks that GXA0055 holds exactly the same set of (WFCatId, WFPrcId) pairs, with no swapped columns and no missing or extra rows. An empty source table should finish cleanly with GXA0055 left empty.